In the phone book and sync screens, the empty-state panel is only reachable from inside the setup code that observes the loaded books. Other parts of these activities cannot show or hide it, so the empty message can drift out of step with the list.

Right now the activity looks up the empty-state RelativeLayout (R.id.rlEmptyState) into a local variable during setup. The observer that fills simpleModelList captures that local. It shows the panel when phoneBooks.size() is 0 and hides it otherwise. SyncActivity follows the same pattern with its own local, rlEmpty. Because the reference is local, only that one callback can toggle the panel. Any other path that changes what the adapter shows would have to look the view up again.

I will drop the local and have both activities use an activity-level rlEmptyState reference. Its declaration and assignment belong with the rest of the view setup, and I still need to check where that happens. The view must be bound before the observer can fire, otherwise the visibility call hits null. The empty and non-empty logic stays exactly as it is. A test should load zero books and then a non-empty list, and check that the panel switches between visible and gone in both activities.